The close button in RoomMicControlDialog, like buttons in several other room dialogs, registers its debounced click through an unclear call, `c_2.d(view, null, null, { ... }, 3, null)`, with positional nulls and a magic 3. Switch these to the library's readable single-click form so the code is easy to maintain and behaves the same as before.

In `initViews`, `binding.ivClose` gets its debounced click through `c_2.d(binding.ivClose, null, null, { v -> m() }, 3, null)`. Neither `c_2` nor `d` says what it does. The two nulls and the trailing 3 probably tell the function to use default options, so the call is just "single click with defaults" hidden behind a synthetic signature. The same pattern appears in other dialogs and in SendLuckyBagView. I'm switching all of them to the `onSingleClick` extension from `cc.nortevex.singleclick`, passing only the lambda. The import changes from `c_2` to `onSingleClick`, and nothing else in the file moves.

The one thing to check is that `onSingleClick`'s defaults match what the 3 bitmask selected, meaning the same debounce interval, since the dismiss call `m()` is still passed in the lambda. A test or a quick manual run should confirm two things. Tapping close once dismisses the dialog. Tapping it rapidly does not fire the handler twice.